The app context holder is reached through several different classes in different packages, and each has its own accessor style: static, companion, getInstance. Consolidate on one shared holder with a single accessor so view and utility code all get the app context the same way.

Right now GridMaskView imports AppContextHolder from com.app.framework.common and calls the static AppContextHolder.getAppContext() to resolve its two public static float constants, sideInset and lineSpacing, from R.dimen.dimen_19dp and R.dimen.dimen_8dp. Other classes reach a holder of the same name through other packages and other entry points, such as getCompanion() or getInstance(). That scatter is the problem. I am moving every caller onto common.utility.app.context.AppContextHolder and its get().getAppContext() chain. I am not adding a local helper or keeping the old static shim, because one import and one call form is easier to grep and leaves nothing behind to drift.

These fields are static initializers, so they still resolve when the class loads. The new holder therefore probably has to be populated before GridMaskView is first touched, just as the old one had to be, and I should confirm its get() behaves that way. Every other file importing the old holders needs the same swap. A quick check that the dimensions resolve to the same values after startup is enough.